Impact and the other labelled enums still implement the old Labeled2 utility interface. That interface is being retired in favour of one whose accessors clearly separate the user-facing localized name from the developer-facing key. Impact has to move over without changing the text users see.

Today Impact implements Labeled2 and overrides getLabel. That method returns an empty string for NULL, the absent or unrecognised impact, and presumably a translated label for MINOR, MODERATE, SERIOUS and the rest. The shared interface in the utils package is being replaced, so Impact must implement the new type and override getLocalizedName in place of getLabel. The method body stays exactly as it is. I keep it that way instead of adding a bridge or deprecated alias on the enum, because every sibling (Outcome, WcagCategory, ParseStatus, MozAccountType and others) is switching over at the same time. Keeping both names would leave two ways to read the same text. The new interface's name reads oddly for a label holder, and it is unclear why it is named that way. Impact does not override a key method here, so it probably keeps the interface default for its developer-facing name. That still needs checking.

Every caller of Impact.getLabel, such as table renderers, filters, exports and comparators, has to switch to getLocalizedName. The same goes for callers on the sibling enums; ReadabilityGrade.findByLabel, for example, now filters on getLocalizedName. A test should pin that Impact.NULL.getLocalizedName() is still the empty string. It should also pin that the other constants return the same translated text as before, and that the IssuePriority mapping is untouched.